BannerAdView loads remote ad images with its own ImageLoader callback, repeating logic that BaseBannerAd already has in a private helper. This should be consolidated so that both banner classes load ad images through a single shared path, avoiding drift between two copies.

Right now, when an ad has no iconRes, BannerAdView calls ImageLoader.getInstance().loadImage with an anonymous ImageLoadListener, and onLoadComplete sets the bitmap on def_iv. BaseBannerAd has a private static displayImage(url, imageView) that does what looks like the same thing. Because the two copies are separate, any later fix, such as null bitmap handling, would need to be applied twice.

I'll make displayImage package-private so BannerAdView, which is in the same package, can call it, and add a short doc comment. I'll keep it package-private rather than public to limit its reach. BannerAdView then delegates to it. The local imageView no longer needs to be final because no inner class captures it, and the Bitmap, ImageLoader and ImageLoadListener imports become unused and can go. The iconRes branch and the click listener remain as they are. A test should check that an ad without iconRes still results in the loaded bitmap being set on def_iv.